In grid view, each file cell's thumbnail area is forced to a square height computed from the full screen width divided by the column count, minus the cell's padding. This breaks when the grid is not screen-wide and overrides the layout's own sizing. Grid cells should size their thumbnail from the layout instead.

Today covertGrid takes the parent of R.id.img_thumb and sets its height to WorkApp.mScreenWidth / getListType() minus the cell's left and right padding. That assumes the grid spans the whole screen width and that getListType() equals the column count. It also overrides whatever height the item layout declares. If the adapter sits in a narrower container, or the spacing between columns differs from the cell padding, the cells come out the wrong height. Each bind also writes the height again.

I want to drop that manual sizing and let the layout decide. The rest of covertGrid stays as it is: hiding view_right, displayThumb, setDotVisible. I also need to shorten the doc comment so it no longer promises a square thumbnail as wide as the cell. I still need to check that the grid item layout gives the thumbnail container a sensible fixed or ratio-based height, because otherwise it may collapse to wrap_content. A test, or at least a manual check, should confirm that grid cells have a stable, consistent thumbnail height across column counts and in containers narrower than the screen.